The post composer has no way to enter the choices of a list poll. Picking "Poll type recommendation" from the create menu lets me type the question, but there are no rows for the answers, so the poll is posted with nothing to vote on. The composer should let me add choice rows under the question with an Add button, type each choice, and have those choices saved with the poll and shown with it in the feed. Continuous polls take no fixed choices, so the rows should not appear for them.

Today the composer component manages the content field, with mention and hashtag insertion, the link spinner, the input limit and the image upload progress through uploadComponent. When the draft is a DraftPoll nothing in it collects choices, so a list poll cannot be built from the composer. I want a list of choice rows under the question that the user can grow and shrink, and each row should stay in step with the draft poll's choices.

The project already has ListCreatorContainerComponent and ListCreatorContainerModel for "add a row, remove a row" lists. I will use those instead of putting more EditTexts into the composer layout by hand. The model's onComponentAdded and onComponentRemoved go to ComposerEventConsumer with codes 2 and 3, following the existing event-consumer pattern, so the composer's handler can add or drop the matching choice on the draft. New rows are built through MNResult with ComposerInputHandler(this), cast to PollChoiceComponent. I still need to check that the consumer branches for 2 and 3 and that input handler path exist and return a PollChoiceComponent. In onCreateView I attach the container to the composer's root view as a ViewGroup. This assumes the root is a ViewGroup, which is worth confirming in the layout.

Visibility is set in onPopulateView. The rows show only when the draft is a DraftPoll whose pollType is not "continuous". Ordinary posts, and any draft that isn't a poll, get false through the safe cast and `== true`. Re-populating must not drop rows the user already typed into, so I should check that visible() only toggles visibility. The test should open the create menu, choose the recommendation poll, type the question, press Add twice, fill both choice_input fields, and post. It should then check that the stored post has exactly those two choices in order and that the feed shows them. The test's post count also goes up by one.